The row cells and other UI drawing code paint through a `Graphics2` wrapper instead of the platform's standard MIDP `Graphics`. We want the painting code to take the standard `javax.microedition.lcdui.Graphics` directly, so every cell, screen and widget draws on the same type the canvas provides.

Right now `AreaItem` (package `unnamed`) overrides `paint(Graphics2, boolean)` and an empty `paintExtra(Graphics2, boolean, int)`. The body uses `setColor`, `fillRect` and `drawLine`, and plain MIDP `Graphics` has all of these. So switching the parameter type and importing `javax.microedition.lcdui.Graphics` is enough here. It is also less work than keeping a wrapper type that adds nothing these callers need. The other cells are `LabelValueItem`, `ChoiceItem`, `CheckBoxItem`, `TextPanel`, `CardList` and `TextItem2`. Screens and widgets such as `TableScreen2`, `TabStrip`, `SendingScreen`, `PagedListPopup`, `Balloon`, `IconLabel2` and `ScrollMenu` change the same way.

Every override has to move together with the abstract signatures in `Cell`. If it does not, `AreaItem` stops overriding and will not compile against `Cell`'s abstract methods, so `Cell` probably needs the same switch. Helpers that receive the graphics object, such as the font's `drawLines` and `drawBackground`/`drawUserBar`, still need a look, as do any calls to `Graphics2`-only methods elsewhere. For testing, the main check is that the project compiles. After that, rendering a selected row and an unselected row should give the same output as before.